Across the app, the shared player state on the user object is compared against and set to raw integers, 3 for playing and 4 for paused. This is hard to read and easy to get wrong. The checks should refer to the Aliyun player's own named states so their meaning is obvious.

In AllAudioListDailogFragment, the shared catalog list is highlighted only when App.getUser_2().getType() is 8 and getPlayState() equals 3. The 3 means "started" in the Aliyun player's state numbering, and elsewhere 4 is used for "paused". Nothing in the code says so. A reader has to know the SDK's numbering, and a wrong digit would silently break the highlighting. The fix is to compare against IPlayer.started, which needs the com.aliyun.player.IPlayer import, and to update the comment to match. The gating logic stays exactly as it is.

I could define local constants or an enum on the user model, but the values come from the SDK, so using the SDK's names keeps one source of truth. Daily2Activity, EveryDayPlayActivity, FullScreenVideoActivity, LiveRoomActivity, ShortVideoUtils and FiveStudySocietyVideoUtils need the same treatment for both the 3 and 4 usages. Files that gain IPlayer references need the import if they don't already have it. Behaviour should not change, so a test only needs to confirm that IPlayer.started equals 3 and IPlayer.paused equals 4 in the SDK version in use.